Profile screens log analytics through static helpers on AnalyticsTracker, and several names do the same job: sendEvent, logEvent, log, trackEvent and trackSimpleEvent. Analytics calls should go straight through the tracker instance the fragment holds, in one consistent style, so call sites read alike and are easier to maintain.

In this focus listener, when the diploma field (case 0) or the settings field (case 1) gains focus, the code calls AnalyticsTracker.AnalyticsEvents.sendEvent and passes fragment.settings, a screen name and an event name. Other listeners reach the same result through AnalyticsEvents.logEvent, AnalyticsEvents.log, trackEvent or Defaults.trackSimpleEvent. I want every call site to use logEvent on the tracker instance itself, with the screen name first and the event name second. Some call sites already do this, such as the chat send handler that passes a params map. Rewriting only the argument order inside each static helper would leave five entry points in place, so I am changing the call sites instead.

The hasFocus guard stays the same, so events still fire only when focus is gained. The screen and event strings are unchanged ("DiplomaProfile", "PROFILE-SETTINGS" and their click names). Other listeners get the same treatment. Whether the static helpers can then be deleted still needs a check for any remaining callers. A test should check that gaining focus logs exactly one event with these screen and event names, and losing focus logs nothing.